Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 28 or 29. That makes it hard to see which release each check targets. Express these comparisons with the platform's named version codes, keeping behaviour unchanged.

In SdkVersions, isAndroid10, isAndroid9 and isCompatDevice each test SDK_INT for exact equality with 29, 28 and 26. The same pattern runs through many other classes: process-name lookups gated at 28, notification channels and foreground services at 26, permission and key-generation paths at 23, network callbacks at 24, and a max-bounds check at 30. A reader has to map each number to a release in their head. The comments already describe some checks in release terms, such as the "Exact match" note and the Android 8.0 orientation comment in CommonWebActivity.

I'll replace each literal with the matching Build.VERSION_CODES constant: M, N, N_MR1, O, P, Q and R. These are compile-time constants with the same values, so the generated comparisons don't change. That is why I use them rather than adding our own constants, which would duplicate the platform's. I must keep every operator exactly as it is. The ==, !=, < and >= choices stay, including the exact-match semantics in SdkVersions and the 24/25 pair in DeviceUtils. ComponentUtils uses fully qualified names, and I keep that form.

The remaining files still need the same sweep. No behaviour changes, so existing tests should still pass as they are. Any new test would only confirm that each changed SdkVersions helper returns true at its one level and false at the neighbouring levels.